UsMapScreen no longer builds against UsMapScreenViewModel. It still expects sheets, zoneSheet, parkingSheet, a usmapTracker, searchQuery and searchState, an onCloseClick, and a map-size hook. The view model does not provide these.

The screen should be wired to what the view model exposes today:
- the map and its controls are driven by the screen state, the statistics provider, the address and zone results and the destination flow;
- the map content is padded below the top component;
- dismissing search deactivates the search route;
- the parent still hears about every change to the selection flag.

Until this is fixed the map screen cannot be built or used.

Today UsMapScreen collects screenState and pulls three sheet values from the state and the view model. It computes a combined top and bottom system-bar padding in pixels and reports the Box's size through onSizeChanged to viewModel.onMapSizeChanged. It hands everything to UsMapContent: the sheets, usmapTracker, a close lambda that launches onCloseClick, a sheet-offset callback, and a default style. The search connector gets searchQuery, searchState, moveToAddress, a result-click forwarder and the tracker. A LaunchedEffect keyed on hasSelectedZone calls onSelectedZoneChanged, and a ParkingAreasLayer is composed last so it draws on top. Most of those members are not on UsMapScreenViewModel, so the function does not compile.

The composable that fits the current model is UsMapWithButtons. Its parameters, in order, are:
- the screen state
- showMapControls
- the callbacks
- a statistics provider
- three nullable events: report-incorrect-area, premium-filter and a move-to-position request
- topScreenContent
- onMenuClick
- onTopComponentHeightChange

I pass viewModel.statisticProvider and then addressResults, zoneResults and the destination requester's flow value positionally. I need to confirm those line up with the three event slots and their new SingleEvent types. Otherwise a move-to-position request could land in the report slot. The scaffold callbacks now read onStartParkingFromSac and onShowParkingAreaDetailsFromSac as properties of ParkingActions rather than method references, because that is how the type exposes them.

For the menu click I build a refresh action from the scope, the scaffold callbacks, the view model and its screenState flow. I remember it on those three keys so UsMapWithButtons receives a stable instance across recompositions. The top-component height callback is remembered on density and view model. It writes contentPaddingPx into screenState through update, so the map pads its content below the top bar. This replaces both the old inset arithmetic and the size hook.

One thing to verify: the callback converts the Int with height.dp.toPx(), which treats it as dp. If UsMapWithButtons reports raw pixels, the padding would be scaled twice. I also drop onSizeChanged and ParkingAreasLayer entirely. I should probably check that parking-area and super-zone features are still drawn and that clearing the selected feature still happens somewhere under UsMapWithButtons.

The search connector now takes:
- null first
- screenState.valueRange
- a remembered address-move callback wrapping the view model
- usMapScaffoldCallbacks.onStartParkingFromSearch
- the statistics provider
- searchRouteState
- onSelectedZoneChanged

It also gets a named onSheetDismiss that calls setActivationState(SearchRouteState.Deactivated). Naming that argument keeps it from sliding into the wrong optional slot. The selection effect is keyed on screenState.flagState. It invokes a small toggle object built from onSelectedZoneChanged and the state flow, so the parent still gets one call on first composition and one per flag change. Unused imports go: the WindowInsets and onSizeChanged ones, launch, ParkingAreasLayer and UsMapContentDefaults. The remember, dp and flow update imports come in.

A test should pin down five behaviours:
- onSelectedZoneChanged fires once on first composition and again only when flagState changes, not on unrelated recompositions;
- dismissing the search sheet leaves the route state Deactivated;
- reporting a top-component height updates contentPaddingPx by the expected density conversion;
- a menu click reaches the refresh action;
- the remembered lambdas keep their identity across recompositions with unchanged keys, so downstream collections are not restarted.